The activity-result permission requester is hard to read and hard to hook up. Its lifecycle callbacks have unclear single-letter names, the contract it passes to the registry has an unclear name, and callers have no simple way to attach it to a lifecycle owner. So the launcher may never be set up before a permission request, and that request then fails. The requester should use the standard lifecycle callbacks and request several permissions at once. Callers should be able to attach it to an owner in one call.

Today ByActivityResultLauncher implements an interface named g_2, with callbacks a, b, e, f, g and i. Only b has a body. It registers the launcher with the registry under the fixed key "SSPermission" and passes the result to the stored continuation. I can't tell which lifecycle event b stands for without tracing it, and the contract comes from d.b_2(), which is just as unclear. requestPermissions reads the lateinit launcher, so it throws UninitializedPropertyAccessException unless that callback has already run.

I'll switch to DefaultLifecycleObserver and map each callback to its named counterpart. The launcher registration moves into onCreate and uses ActivityResultContracts.RequestMultiplePermissions, which fits the Array<String> to Map<String, Boolean> shape the launcher already has. I'll keep the empty overrides rather than drop them. That keeps the class shape close, and the sibling observers in the other files are being converted the same way. I'll also add a method that adds this object as an observer on the owner's lifecycle, so the new delegate can call it from its own onCreate. The registry probably rejects a lifecycle-bound registration once the owner is STARTED or later, so registration has to happen early. Adding the observer while the owner is in CREATED should still dispatch onCreate. The fixed key still means one launcher per registry.

A test should check three things. After the owner reaches CREATED, the launcher is initialized. A request resumes the stored continuation with the map the launcher returns. A request made before onCreate still throws the same exception as it does today.